Undo on the split-audio screen does not keep its history intact. After I undo a step and keep editing, such as moving, trimming or changing a part's volume or speed, those edits also change the saved step I just went back to. A later undo then brings back the edited state instead of what was actually saved. Every entry in the undo history should stay exactly as it was recorded, however the restored list is edited afterward. Undo should also still restore in the background and deliver the result to the split screen as it does now.

The undo branch of the dialog listener reads the split screen's `undoHistory`. It removes the newest entry when there are at least two, and turns item 0 off once only the original state is left. It stops playback, then takes the entry at `size - 1` and restores it in the background. Today that entry goes straight into `new ListTask(paramList, 11)` inside a `MapStream`, and the result reaches `RevokeResultConsumer` on the main thread. The stored `ArrayList<AudioEntity>` is probably passed through as it is. If so, the screen's live list ends up holding the same entity objects as the history entry, and any later edit to a part also writes into the saved step.

The record side already avoids this. `DecodeMusicListCallable.apply` builds a fresh snapshot before adding it to `undoHistory`. It calls `item.copy(...)` for every field, including a new `RectF` for `rectFPos`, so the live list and the history never share an entity at record time. The restore side is what breaks that separation. My fix is to give the restore the same treatment: hand the screen a deep copy of the history entry, never the entry itself.

To do that, I am pulling the copy loop out of `apply` into a public static `copyList` on `DecodeMusicListCallable`. `apply` still sets `activity.musicList = list`, adds `copyList(list)` to the history and returns the list size. The undo path then maps over `copyList(paramList)`. I would rather have one copy routine than a second hand-written loop in the listener. `MusicEntity` has many fields, and two copies would drift apart the next time a field is added, which brings back the same sharing bug in a quieter form. I could copy in the result consumer instead, but the copy should happen before anything on the main thread sees the list, and doing it inside the background `map` keeps that work off the UI thread.

While I am in this file I am also moving it onto the types and RxJava pieces the rest of the editor uses. That means `MusicEntity` in place of `AudioEntity`, and `Observable.just(1).map(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The result goes to `SplitAudioErrorHandler(splitAudioActivity)`, with `MultiHandler.TASK_12` kept in the error slot and `MultiHandler.TASK_11` as the completion action. That consumer's name is unclear for something that receives the restored list, so I need to confirm it accepts the copied `ArrayList<MusicEntity>` and installs it the way `RevokeResultConsumer` did. The size logging moves from `PermUtils.handleNestedAttributeRename` to `MediaFileUtils.consume`. The insert-screen branch only needs its local's type changed to `MusicEntity`.

Edge cases: when the size is below 2, nothing is removed and the restore reads the single remaining entry, which is the original state. That is exactly the entry that must never be altered, and it is now copied too. Because the lambda captures `paramList` and the copy runs later on an io thread, the history entry must not be changed between the click and the `map`. Nothing here appears to touch it, but that needs a look.

A test should record a couple of steps, undo once, then change a restored part's volume and its `rectFPos`. It should then assert that the history entry at that index still has the old values and that no entity in the live list is the same object as one in the history. A second undo should land on the original, unedited state.